The appeal link on the counterfeit-app risk item still goes through the old support navigator. The other appeal-capable risk items are moving to the app's browser launcher. This item should open its counterfeit-app appeal page the same way, so appeal links behave consistently. The click statistics and the description text should stay as they are.

Right now PhoneManagerCounterfeitAppWithAppealV3 builds its description by appending a clickable appeal string to riskDesc using SpannableHelper.buildClickableText. The click reports an "appeal" event with the common stat map for AppDetailConfig.extJumpTag. It then calls SupportNavigator.openUrl with AppealUrls.counterfeitAppUrl. The sibling classes PhoneManagerRiskWithAppeal and its V3 counterpart are moving off SupportNavigator. So this class has to move too, or it keeps the only dependency on it.

I'll swap the import for app.webview.BrowserLauncher and open the page with openWithViewIntent. I'll read the URL through AppealUrls.getCounterfeitAppUrl(), matching the getter form the siblings use. While I'm here, I'll write description and explainLinkShown as Kotlin property assignments rather than setter calls, the same as the other risk classes. The stat report still has to fire before navigation. A check should confirm that a tap logs the "appeal" click once and launches a view intent for the counterfeit-app URL. It also needs to confirm that the explain link stays visible.